When a photo submit in A2ps2dActivity fails and the user sends again in the same view, the AlatBukti list gets the uploaded image paths again on top of the earlier ones, so the server receives duplicate entries. Each send should list each photo exactly once.

Right now imageJson is created empty in onCreateView and nowhere else. uploadImage walks list, reads fileaaps5darr at the same index, skips files missing on disk, and puts a MainActivity.PathGambar-based path into imageJson for each photo it handles. A retried send calls uploadImage again on the same field, so it appends a second copy of every path, and the request carries the photos twice. The fix is to start imageJson as a fresh JSONArray at the top of uploadImage. That way each round describes only the current send. Clearing it in the submit handler would also work, but uploadImage is what fills it, so resetting it there keeps the invariant in one place.

The onCreateView comment needs updating, since it says the list is reset only there. The sibling fragments share this pattern and need the same reset. In DPDActivity that covers imageJsonI as well. A test should submit twice in one view and check that AlatBukti holds one entry per existing photo. It should also check that skipped missing files still leave no entry.